The coroutine classes here type their context as a local `ContextKey` interface, when it is really the standard Kotlin `kotlin.coroutines.CoroutineContext`. So they don't line up with the real Continuation and context contracts. Contexts should be typed as `CoroutineContext` throughout: coroutine bases, providers, delegates, exception callbacks and the empty context. That way they interoperate with Kotlin coroutine code and read clearly.

Today `BaseCoroutine` stores its context in a `ContextKey` field. It takes a `ContextKey` parent context in the constructor and returns that type from both `getContext` and `provideItem`. Its start path also passes a `ContextKey` local into `Objects2.updateThreadContext`. `ContextKey` is a confusing name: `EmptyCoroutineContext` implements it with `plus`, `get`, `fold` and `minusKey`, which is exactly the `CoroutineContext` contract. I could rename the local interface, but these classes also implement `Continuation`. Switching to the real `kotlin.coroutines.CoroutineContext` type is the cleaner fix, because then `getContext` matches the Kotlin signature directly.

This is a type-only change. No logic in `BaseCoroutine` moves. The context is still computed once in the constructor and returned unchanged. Signatures have to agree across files, so `ItemProvider.provideItem`, `ContinuationDelegate`, `ExceptionFilterJob`, `ExceptionCallback.onException`, `JobFailureLogger` and `EmptyCoroutineContext` change along with it. Other callers, such as `Objects2.updateThreadContext`, probably need the same parameter type, and I still need to check that. The old `ContextKey` type should then have no remaining users. A test should confirm that `getContext` and `provideItem` return the same instance, and that `EmptyCoroutineContext.plus` returns its argument.